The ayah timing list in SoundTrackSeeker and the player service is a raw ArrayList. Every read has to cast its element to Integer by hand, and the compiler cannot check what goes into the list. Some locals and parameters also have unclear names, such as a single `i`. I want the timing data typed as a list of integers end to end, with the casts gone and the names readable. Playback, seeking and ayah tracking should behave exactly as they do today.

SoundTrackSeeker keeps `ayahs` as a raw ArrayList of ayah start times. Its getter for the current ayah's start casts the element to Integer and calls intValue(). In the player service, buildAyahStarts already fills an ArrayList<Integer> internally but returns it raw. The caller stores it in a raw local, and the seek path reads `seeker.ayahs` through a raw `starts` with an (Integer) cast on every comparison. Nothing is broken at runtime. The problem is that the type information is thrown away at the boundary and the casts put it back by hand.

I'll declare `ayahs` as ArrayList<Integer> and make buildAyahStarts return ArrayList<Integer>. The locals in the service get the same parameterised type, and the casts go, since unboxing covers the comparisons and the `seekTo` call. I prefer this to wrapping the timings in their own class. The data really is just a list of millisecond offsets indexed by ayah, and a generic type parameter fixes the unchecked use without changing any call shapes. The field stays a public, mutable ArrayList, so anyone who assigns it directly still works, but they must now supply integers. Anything else that touches `ayahs` probably needs a look for leftover raw usage.

In getRemainingAyatInPage, the counter `i` becomes `remaining` and the redundant `0 +` goes. In seekToAyah, the parameter becomes `targetAyah`. The logic is unchanged. The bounds checks in the getter and the loop limits in the seek code stay as they are. A test should check that the start time for a given ayah, the remaining-ayat count and the backwards seek return the same values as before.